RippleView reads its XML attributes (color, alpha, ripple enabled, duration) by hard-coded positions 0 to 3. If the attribute order in the styleable ever changes, the values are silently read into the wrong fields. Attribute lookup should follow the declared attribute names, not their current order.

Right now the RippleView constructor calls obtainStyledAttributes with R.styleable.RippleView, then pulls values with literal indices: 0 for color, 1 for colorAlpha, 2 for rippleEnabled, 3 for duration. A comment says these match the styleable order. That only holds while the order stays exactly as it is. Adding, renaming or reordering an attribute would feed an alpha float into getColor or a boolean slot into getInteger, with no compile error. The generated R.styleable.RippleView_* constants are the intended way to index a TypedArray. Using RippleView_rippleAColor, RippleView_rippleBColorAlpha, RippleView_rippleCEnabled and RippleView_rippleDDuration ties each read to its attribute. With that in place, the order comment is no longer needed.

The defaults passed in and the recycle call stay as they are. The RoundImageView variants have the same literal-index pattern for corner width and height, so they should switch to the named constants too. Index 0 is height and index 1 is width there, which is exactly the kind of swap this guards against. A test should inflate the views from XML with each attribute set to a distinct value and check that every field gets its own value.